When the reward table is rebuilt or updated, rows that share a date but belong to a different fut or version get overwritten with the values of whichever row is processed, so records from one fut/version silently clobber another's. The rebuild also leaks database cursors and opens a new helper connection for every row, and the insert-if-missing paths leave their query cursors open. Updates should touch only the row that matches date, version and fut together. Resources should be released so repeated reboots don't exhaust cursors or connections.

Right now the fut/version overloads of add and addMonth finish by calling db.update on DB_TABLE with a where clause on COLUMN_DATE alone. The doc comment above addMonth even admits it: every row with that date gets this fut and version written into it. Since the table clearly holds several rows per date, distinguished by COLUMN_VERSION and COLUMN_FUT, one call rewrites all of them, and the last one processed wins. That is the data corruption to fix.

The fix I want is to narrow the where clause to date, version and fut, passing version as a string in the selection args alongside date and fut. I considered rewriting the update to go by row id, but the methods take date, fut and version as their identity already and the insert paths key on the same triple, so matching on all three is the consistent choice and needs no schema change. Once that is in, the warning comment becomes false and should go. The update still writes COLUMN_DATE, COLUMN_VERSION and COLUMN_FUT back into the row; with the narrower match those are now no-ops for the identity columns, which is harmless. One edge case: a null fut would make the selection args fail, so I should check callers never pass null there; that still needs a look.

Separately, reboot creates a new DBSB(mCtx) on every loop iteration and never closes it or the cursor it iterates. I'll build one DBSB before the loop, reuse it for both branches, and close the cursor and that DBSB before calling close(). The boolean addMonth and add that insert when nothing exists also leave res and qq open on both the insert-and-return-true path and the fall-through false path, so both exits need to close them. I should confirm DBSB exposes close() and that sharing one instance across the loop is fine, which it probably is since it is only queried.

A test should create two rows with the same date but different fut or version, run add or addMonth for one of them, and assert the other row's values are untouched. Another should run reboot repeatedly on a populated table and confirm it completes without cursor-leak warnings and leaves the rows intact.